The messaging preferences class is hard to reason about because its names say one thing while the stored data means another. Key constants are named after the wrong things, such as an "end date" constant that actually holds the message-events start date. The date accessors talk about "last read" and "delivered" when they are the message- and thread-event start dates, and the severity-to-delay map is described as "counts by type" keyed on an oddly named priority enum. I want the names to match what is stored, without changing any stored key strings or losing users' saved data.

Today the preferences implementation keeps its storage key strings in constants whose names have drifted from those strings. KEY_PREFS_END_DATE holds "MESSAGE_EVENTS_START_DATE", KEY_PREFS_START_DATE holds "THREAD_EVENTS_START_DATE", KEY_PREFS_STATUS holds "NOTIFYME_MAX_AGE_SECONDS", KEY_LOCK_POLICY holds "MOST_RECENT_ALL_MESSAGES_LOADER_ID", and so on. The public accessors have the same problem. getLastReadAt reads the message-events start date, getDeliveredAt reads the thread-events start date, and getCountsByType returns a Gson-decoded map of notify-me delays keyed by MessagePriority2. Anyone reading a caller like the load queue processor has to trace through to the key string to learn what the value really is.

I am renaming the things whose names actively mislead. Each drifted constant is renamed after its own string value, for example KEY_PREFS_MESSAGE_EVENTS_START_DATE and KEY_LAST_OPENED_REMOTE_MESSAGE_ID. The date getters and setters become getMessageEventsStartDate, getThreadEventsStartDate and their setters. The map pair becomes getNotifyMeDelays and setNotifyMeDelays, and the enum MessagePriority2 becomes MessageSeverity. That fits how RetrieveSettingsResponseData already fills the map from level.severity and level.delay. Renaming the constants after their literal values, instead of changing the values to match the old names, is the key decision. Changing the strings would orphan every value already saved on users' devices. It would also need a migration step, which a naming cleanup does not justify.

The main edge case is persisted data, and I keep it intact on purpose. No key string changes, so existing installs read the same entries, and the clear path still removes the same set of keys. The delay map is stored as JSON through Gson. Gson probably writes and reads enum map keys by constant name, and Critical, Urgent and Normal keep their names and declaration order. So JSON written under MessagePriority2 should still decode into a Map<MessageSeverity, Integer>. The class name itself should never reach the stored form, but that needs confirming. The sentinel behaviour does not change: -1 still means "unset" for the dates and for getParentId, while observeCount still emits -1 when the key is absent.

This reaches beyond the class. The MessageState interface and its Builder need the new method names and the new enum import. The Java response mapper and AccountDetails.priorityCounts switch to MessageSeverity. The Kotlin callers need updating too: the startup seeding logic, the settings sync that calls setNotifyMeDelays, the events load queue processor and GetNotifyMeMessageUseCase. In Kotlin, property syntax follows the getter, so lastReadAt becomes messageEventsStartDate. The interface doc on the map getter still speaks of counts, so it probably wants a later look.

I am leaving the remaining accessors (getCreatedAt, getSequence, getParentId, getStatus, observeCount, setTimestamp) alone for now. Their names also sit loosely on their keys, but renaming them would spread the change into more call sites. I would rather keep that separate. Setter parameter names like lastSyncedAt stay as they are too, apart from the delays map argument and the interface's messageEventsStartDate argument.

A test should pin storage compatibility. Write a value directly under each literal key string, then read it through the renamed getters. Round-trip each setter against its getter. Check that a null date removes its key and reads back as null. Decode delay JSON keyed by "Critical", "Urgent" and "Normal" into the MessageSeverity map, and confirm that the clear path empties every key.